Several section UI tests each carry their own private copy of the same helper for finding the list row that shows a given text. LiveFeedTest, NewsTest and CombinedFeedTest each define it identically, and SettingsTest keeps a slightly different version along with its own text-collecting helper. The copies can drift apart, and any fix to how rows are found has to be repeated in every file. Row lookup should live in one place that all these tests use, so they stay consistent and new section tests get it without copying. What the tests check must not change.

LiveFeedTest already holds a shared `screens` object and sends `texts` through it, but it still declares a private `row(list: RecyclerView, text: String)`. That helper takes `screens.rows(list)` and returns the first row whose collected texts include the given string, or null. NewsTest and CombinedFeedTest declare the same one-line helper. SettingsTest is different: it has no `screens` at all, and its `row` walks `children(list)` and reads text through its own private `texts`. That `texts` skips views that are not VISIBLE, keeps non-blank TextView text, and recurses into ViewGroups.

So the need is duplication rather than a bug. The lookup is one idea, "the laid-out row showing this text", copied into four places, and one copy already differs in how it lists the rows. I plan to give `SectionScreens` a `row(list, text)` with the same meaning, built from its existing `rows` and `texts`. Each test will then call `screens.row(...)` instead of its local helper. I considered a shared base class for these tests, but the tests already share behaviour by composition through `SectionScreens`. Putting the method on that object matches how `texts`, `rows`, `launch` and `openSection` are already shared, and it leaves each test's own setup alone.

In LiveFeedTest the work is mechanical. I delete the private `row`, point every call site at `screens.row`, and drop the `RecyclerView` import because nothing else in the file needs it. The local `texts` wrapper stays, since the assertions compare row texts directly. NewsTest gets the same treatment. In CombinedFeedTest the private `row` goes away. I still need to check whether its `RecyclerView` import is used anywhere else in that file, perhaps by a `titles` helper, before removing it. SettingsTest needs more. It has to import `SectionScreens` and build one from its `backend`. Its private `texts` and `row` go away, so the `TextView` and `RecyclerView` imports become unused. Its one direct `texts` call becomes `screens.texts`. `children` stays because other code in that file still uses it.

The main risk is that SettingsTest changes behaviour in a quiet way. Its old helpers used direct children of the RecyclerView and its own visibility and blank-text rules. I need to check that `SectionScreens.rows` also returns the list's direct child views, and that `SectionScreens.texts` applies the same filters. Otherwise the settings screen's `containsAll` check, or the row search in the sections menu, could match differently. That menu search matters most. `openSettings` waits until `row(menu, "Settings")` is non-null and scrolls by 0, 200 on each miss. The shared `row` must therefore keep returning null for rows that are not laid out yet, not throw and not search the adapter data, or that loop would break.

Null handling has to stay the same everywhere. LiveFeedTest and NewsTest assert `assertNull` or `assertEquals(null, ...)` on rows that should disappear after a refresh. That only works if the shared helper looks at the rows currently laid out, as the old one did. It must also return the first match, since the callers click on it or read its views by id.

For testing, the existing suites are the check. Every LiveFeedTest case should pass unchanged: posts with and without an image pager, the toolbar refresh, pull-to-refresh, and tapping a post then going back. NewsTest, CombinedFeedTest and especially the SettingsTest navigation through the scrolled sections menu should pass too. If SettingsTest now finds a different row or collects different texts, that points to a real mismatch between the old private helpers and the shared ones.